When the app-open ad that is currently being tried finishes loading, nothing tells the manager how it went. A successful load never stops the first-success trace or marks the ad as ready to show, and a failed load never moves on to the next ad unit or retries. The manager should act on each load result so that app-open ads actually become showable and failures are handled.

Today AppOpenManager keeps the list of ad unit IDs and an adUnitIndex, and it resets its handler and records requestTimeMillis before calling loadCurrentAd. It also has onAdFailed, which takes an AdRequestLoadResult and probably handles moving to the next unit or scheduling a retry. Nothing on the manager takes a load result and routes it, so AppOpenLoadCallback has nothing on the manager to send its outcome to. I plan to make the manager a Consumer of AdRequestLoadResult, because the load callback hands on its result through a generic callback object (com.airbnb.lottie.network.c) that is built with the manager, so a plain accept method fits without a new listener interface. I still need to check how that object is constructed wherever the callback is wired up.

In accept, an unsuccessful result goes straight to onAdFailed, so the existing failure handling stays in one place. On success, if firstSuccessTrace is still set I stop it and clear it, so only the first success is timed and later successes skip the trace. Then I set adState to 4, which means ready to show. While I'm here I'll read the default parameters through AppOpenRemoteParameters.Companion.getDEFAULT(). Tests should check that a success sets state 4 and stops the trace only once, and that a failure reaches onAdFailed without changing adState in accept.